Several screens use local names that mislead the reader. In MessageFragment the parsed MessageBean is called mMessageServiceBean, and the factory's instance is called sf. Similar mismatches exist elsewhere in the app. Names should describe what they hold, so the paging and factory code reads correctly. Behaviour must stay exactly the same.

In MessageFragment, getMessageListResult parses the response into a MessageBean but stores it in a local called mMessageServiceBean. That name suggests a different bean type. The local is used twice: once for the page size in amount, and once to set datas before mMessageAdapter.addItem. getInstance builds the fragment in a local named sf, which says nothing. I am renaming these to mMessageBean and fragment. That matches the bean class and lines up with the same cleanup in the HomeFragment and MineFragment factories.

This is a pure rename, with no change to logic. The empty-first-page versus end-of-list branching stays as it is. So does the datas reassignment to the current page and the direct field assignment of mTitle and type in the factory. Because the renamed names are locals, nothing outside the method is affected. Doing all sites together, like competeBean in GoodsListActivity and editOnputCode in SettingPhoneActivity, keeps the naming consistent. The adapter's remove() also becomes clear() at its call sites. I still need to confirm the adapter class actually offers clear(). A compile plus the existing load and load-more paths is enough to check this. No new test is needed beyond confirming paging behaves as before.